Several local variables in the audio player activity, and one in the playlist manager service, have names that hide what they hold. A playlist fetched from the audio service is called `temp`. A playback position, and later the track duration, both go into a variable called `index`. An intent that reloads the saved playlist is called `downloadIntent`. The manager's local copy of the static current playlist is `currentPlaylist1`. This makes the playlist-sync and seek-bar code easy to misread. Give each of these a name that says what it holds, with no change in behaviour.

Right now the activity gets the service's playlist into `temp` in two places. In the first, the service is given our playlist if its own is null or empty. If the two match, our `playlist` field is pointed at the service's object, and the adapter is handed that same object. In the second, where the playlist mode is set, `temp` gets the new `playlistMode` and, when the mode is SHUFFLE, is shuffled if its tracks differ from ours or ours is null. In both places the name only says the value is short-lived. It does not say that this is the service's copy, set against our own `playlist`, and that difference is the whole point of the code.

The seek-bar updates read `audioService.getPosition()` into `index`. It is a time position, passed to `seekBar.setProgress` and `TimeFormatter.format`, not a list index. In the larger refresh block, the same `index` is then reused for `audioService.getDuration()`. A reader who trusts the name could take that second value for a track number. I'll use `position` for the first value and declare a separate `duration` for the second, so each value has one meaning. Reusing one variable saves nothing here.

Near the end of the file, the intent from `Audio600338_PlaylistManager.createLoadIntent` is named `downloadIntent`. It sits next to real download intents, but it is wrapped as the PLAYLIST_LOAD_INTENT extra. Its job is to reload the saved playlist, so `loadIntent` fits. In the manager service, `currentPlaylist1` is a snapshot of the static `currentPlaylist`, taken so a concurrent change cannot swap it mid-expansion. Its id, folder, description, artwork, author and category seed the expander. `templatePlaylist` says that role; the trailing "1" says nothing.

I'm keeping this to renames only and not folding the code into helpers. The sync logic and the two seek-bar blocks look alike, but they differ in small ways. One block sets progress from the raw value when it is -1, while the other sets 0. Merging them would mean choosing between those, and that is a behaviour decision, not a naming one. The conditions, the order of calls and the redundant null check in the manager all stay exactly as they are. Only the identifiers change.

The risk in a rename is a clash. I still need to check that `position`, `duration`, `servicePlaylist`, `loadIntent` and `templatePlaylist` don't already exist as locals in the same scopes. I also need to check they don't shadow fields of the same name that later code in those methods relies on. That matters most for `position` and `duration`, which are common names in a player activity. Inside the one refresh block, declaring both `position` and `duration` is fine because they are different names. Every later use of the old names in each scope has to be switched, or the build will fail; it won't silently pick the wrong value.

Tests should show that nothing observable changes. The project should compile cleanly. Any existing tests on playlist syncing with the service and on seek-bar and time-text updates should pass unchanged. A useful check is that when the service's playlist matches ours, the activity's `playlist` and the adapter's playlist are the same object as the service's. Another is that the total-time text still shows the formatted duration, or "0:00" when the duration is -1.